The depreciation-ranking fragment does not build against the rest of the app. It refers to resources through a `Res` holder class, and it imports `CarApi` and `RequestHandle` from packages that the project's other screens no longer use. One call on the picker helper also needs checking against what that helper actually provides. Sibling screens such as the collection, car-pick and car-type popup are moving to the standard generated `R` class and the shared API and HTTP types. This fragment should do the same, so the module compiles and its screens behave alike.

Today `DepreciateFragment` inflates `fragment_depreciate_dalribex` and `include_depreciate_title_right_dalribex` through `Res.ResLayout`. It looks up `select_menu_view`, `tab_main_tips`, `car_listView`, `alert` and `loading_view` through `Res.ResId`. It passes `Res.ResDrawable.selector_shape_list_item_white_bg_dalribex` to `LoadMoreFooter`. It also imports `app.api.CarApi` and `app.request.RequestHandle`. The other fragments being reworked alongside it refer to the same kind of resources through `R.layout`, `R.id` and `R.drawable`. They take `CarApi` from `cn.branonex.dalribex.api` and `RequestHandle` from `com.loopj.android.http`. This file is probably one of the last holdouts, and it keeps the module from compiling consistently.

The fix is mechanical and should not change behaviour. The fragment lives in `cn.branonex.dalribex`, so it can use `R` from its own package without an import. Each `Res.ResX.name` becomes the matching `R.x.name` with the same resource name. The two imports move to the packages the siblings use. I also want the `initViews` call on `pickerHelper` to match the method that helper really exposes, which is `initBestConditionPanel`. The bare `init()` name needs a check against the helper class before I rely on it. I will keep everything else the same: the `MobclickAgent` config lookup, the argument keys `extra_serialid` and `extra_cartypename`, the menu item strings, and the footer being added before `setAdapter` as non-selectable.

I considered keeping a small `Res` shim that forwards to `R`. That would hide the mismatch instead of removing it, and the siblings have already dropped that indirection. Matching them directly keeps one convention across the package.

A few things need care. The resource names must exist exactly as written in the layout and drawable folders. `R.id.alert` and `R.id.loading_view` are also used by other screens, so any id clash inside this layout still needs a look. The swap of `RequestHandle` implies the `CarApi` methods this fragment calls now return the loopj type. Any code here that cancels or stores a handle has to compile against that type, and I should check that the cancel semantics it relies on still hold. Other imports this file keeps, such as `app.dalribex.view.DepreciateAdapter`, `app.cartype.ui.CarTypePopup`, `CityPickerPopup`, `CarFilterPopup` and `PreferenceUtils`, are presumably still valid, but the compiler will confirm that.

For verification, the first bar is that the module compiles. Beyond that, a test should inflate the fragment with the two arguments and check a few things. The root view should inflate, and every looked-up view should be non-null with the expected type. The menu should show three items. The list should carry exactly one footer, which is not selectable. The picker panel should be initialised before the menu is wired up. A check that tapping the footer does not reach the item click listener would confirm the footer setup still holds.